A text block that lays out a document table has no way to give back the document table it came from. Layout code that needs the table's own properties has to reach it from the block. Without this it cannot read them directly, and table-level settings can't be consulted during layout.

A TextBlock holds the layout of a table, but it keeps no link back to the document Table. The path exists, though. BaseResolver reaches a paragraph the same way: the first cell of the first line ends with a paragraph item, and that item's last run is its mark, a BreakField. SpanBuilder keeps the document paragraph as the mark's source. So I follow getFirstLine().firstRow().getLast() as a TableCell, take its getLastChild2() as the BreakField, and from the mark's getSource() walk up to the ancestor of type 5. That ancestor is the table.

I prefer this to storing a reference at build time. It needs no new state, and that matters because createCopy makes copies with no cached values. The casts assume the block holds at least one row, that the last item of the first row is a paragraph cell, and that the mark is its last child. I probably need to check whether an empty block can reach this code. A test should build a one-cell table and check that the returned Table is the document's table. It should also check nested tables, since getAncestorByType returns the nearest table ancestor and that should be the inner one.